When a supplier picks a new head picture on the mine tab and then leaves the screen before the upload finishes, the upload's answer still tries to show the picture. It should end without any error once the screen is gone.

In the upload success callback, the code stores the returned path in imgHeadUrl. It then calls Glide.with(getActivity()) and loads CommonUrl.IMGOSS plus that path into ivFragmentSupplierMineCompanyHead. If the home activity has been paused, stopped and destroyed by the time the answer arrives, getActivity() is probably null. The view field may also be null, and either case makes the callback fail. Wrapping the callback in a catch would hide real errors, so I would rather check both conditions directly. If getActivity() is null, I return early, because the rest of the callback after the image load also depends on the screen. If only the view is gone, I skip the image load but keep going, since only the picture goes unshown.

For the test, the home activity needs to be driven through an ActivityController. That lets it pick a head picture and then destroy the screen. It should wait for the "onSuccess" log and assert that no "onError" log appears.